The login observer that stores the user profile flags refers to its observer interface and its null-check helper through short, unclear names. Switch it to the standard, readable lifecycle and Kotlin runtime names so the class is easier to read and maintain, without changing what it does.

Right now `UserResponseObserver` implements `h.u.f0`, and its `@Override` comment names that same type. `onChanged` checks the captured `LoginActivity` with `p.y.c.j_2.g(loginActivity, "this$0")`. Then it reads `apiResult.data` as a `UserResponse` and, when that is non-null, writes flags into the view model's preferences. Nobody can tell from these names what the contract or the check is. I'll implement `androidx.lifecycle.Observer` and call `Intrinsics.checkNotNullParameter`, importing both. That matches the sibling login observers and `BranchObserver`, which get the same treatment.

I'm not reshaping the method, for example by making the observer generic over `ApiResult` or dropping the check. The goal is readability with identical behaviour. The `"this$0"` label and the cast stay as they are, and so does the null-body branch. Other files still using the short names need a look; the remaining `j_2` helpers probably map to further `Intrinsics` methods. A test should confirm that a non-null `UserResponse` still saves the preference flags, that a null body skips that save, and that a null activity still fails the parameter check.